The model classes, starting with NewsBlogDetailModel, mark their JSON keys with an annotation imported from an unclear package, c.b.c.b0.b_2. The mapping should use Gson's own serialized-name annotation, so the key bindings are readable, stable and recognisable to anyone maintaining the models.

Right now NewsBlogDetailModel tags its fields with b_2 from c.b.c.b0. The three keys are "news_content", "latest_news" and "news_info". The name b_2 tells a reader nothing. It also ties the key mapping to a type that is unclear and may not be kept in step with the Gson library itself. Sibling models such as PlayerDetailModel, NewsContent, PointTable, ResultDetailModel, PlayerStatsModel and PlayerBowlingCareer carry the same annotation, so I am swapping the import and every use in all of them together. I am not renaming fields or adding fallback behaviour.

The key strings stay exactly as they are, case included, such as "MatchDetail" and "TeamList". Field types and null defaults also stay the same. Parsing should behave the same afterwards. The remaining model files still need a check for stray b_2 uses. A test should parse a sample news-detail payload and confirm that newsContent, latestNews and newsInfo fill from their snake_case keys.